Several helper factory functions in this object take parameters with type-echo names like `string` and `charSequence`. Callers and IDE hints show nothing about what each argument means. The parameters should carry the meaning they have in the platform constructors they wrap, so call sites read clearly.

The object holds static inline `m` overloads that just forward to platform constructors: `MediaSession(context, string, bundle)`, `NotificationChannel(string, charSequence, importance)`, and `ShortcutInfo.Builder(context, string)`. The parameter names repeat the types, so a reader can't tell that the MediaSession string is a tag, that the channel string and char sequence are an id and a display name, or that the shortcut string is its id. I am renaming them to `tag`, `id`, `name`, and `id` to match those meanings. Behaviour doesn't change, because only the names move and the forwarding stays the same.

I'm not touching the function names. Every overload is called `m`, and renaming them would ripple through callers. Parameter names are safer, with one exception: Kotlin callers that use named arguments would break. That still needs a look across the project. Java callers aren't affected. No test is really needed, but compiling the callers confirms nothing relied on the old names.